ScoreInfo, along with several other small value classes in app.model, builds its hashCode and toString through helpers imported from unrelated packages: androidx.compose.foundation.lazy.ToStrings, com.mbridge.msdk.advanced.signal.StringBuilders and common.BundleUtil. This couples plain model classes to UI and ad-SDK code. They should be self-contained. Output and equality behaviour should stay recognisably the same, with no dependency on those helpers.

Right now ScoreInfo.hashCode folds translationQuality, then storyDevelopment, then storyTheme through BundleUtil.combineHash. toString starts the text with StringBuilders.startWithTwoInts and finishes it with ToStrings.appendIntAndClose. These helpers have generic names, and their packages suggest they belong to other libraries. Keeping them means this model depends on Compose and ad-SDK classes only for string and hash plumbing. I'll write the hash out inline. I read combineHash(value, acc, 31) as (acc + hash(value)) * 31, which matches the fold order the existing comment gives. That comment should still hold, because the same three fields as equals go in, in the same order. I'm inferring the helper's exact arithmetic, so hash values might change. That is acceptable because nothing should persist them. For toString I'll chain a plain StringBuilder, keeping the labels and closing ")".

The same rewrite applies to ForceAdConfig, ComplaintChapterData, FreeChapterDownload, LastPageBookInfo, HistoryOp and ReserveChapter, and the unused imports go. A test should pin the exact toString text and check that equal instances hash equally.